In the My Downloads list, an image file whose bitmap cannot load shows a blank or empty image area. The file-type icon is filled in but stays out of sight. A broken image should fall back to showing its type icon, so every row shows something recognisable.

In the adapter's image branch, ImageLoadHelper.loadBitmapDontAnimate gets two callbacks. The success callback sets the bitmap on holder.ivImage. The error callback only calls FileUtil.fillTypeIcon on holder.ivIcon. The comment above says the error path "fills the type icon instead", but the visibility is never swapped. This branch probably makes ivImage visible and leaves ivIcon hidden, like the type 2 branch does with ivImage. So on failure the icon gets a drawable but stays hidden, and the empty ivImage takes its place.

The fix belongs in the error callback: fill the icon, set ivImage to GONE, and set ivIcon to VISIBLE. I'd rather not change the initial visibility, because the success path still needs ivImage shown. Rows are recycled, so each bind has to reset both views' visibility before loading. I should check that this branch does that. A test would load a missing or corrupt image path, then check the icon is visible and the image view is gone. It would also check that a recycled row showing a valid image displays the image again.